When the main screen switches to a video page whose view is not attached yet, a player is built and prepared for that page's media, but the activity never keeps a reference to it. Because nothing points at it, the next page change and the screen's destruction cannot release it, so it leaks and goes on holding decoder and network resources. Every player created for a page should stay tracked, whether or not its view is attached, and should be released when the page changes or the screen is destroyed.

In the page-change handler, MainActivity builds a player, hands it the media source and registers itself as a listener. It then asks centerZoomLayoutManager for the view at that position. Only when that view is non-null does it assign playerView and thumbView, attach the player, call f(playWhenReady) and store the player in the static exoPlayer. If the view is not attached yet, the new player stays prepared but is referenced nowhere. The release paths on the next page change and in onDestroy go through exoPlayer, so they never reach it, and it leaks.

The fix is to assign exoPlayer = player right after the player is set up, before the view lookup, and to keep the UI work inside the null check: the view fields, setPlayer, and starting playback. I don't want to skip building the player when the view is missing, because the layout may attach the page shortly afterwards. Nor do I want to release it on the spot, because that would throw away a prepared source the page is about to need. Keeping the reference is the smallest change that lets the existing release logic see the player. I'll rewrite the comment so it no longer says the player goes unstored.

In the test, after the category clicks, I'll swap in a fresh CenterZoomLayoutManager so the view at position 2 is not attached, then scroll the videoRecycler to position 2. The test should check that exoPlayer now holds a player whose media source URI is the video for position 2. After destroying the activity controller, it should check that this same player has been released. I need an ActivityController handle rather than calling get() directly so the test can destroy the screen.